The model-file picker in this Compose screen launches a generic contract selected by a numeric index, so the pick is not clearly a document-open flow. Picking a model file should go through the system's standard open-document picker, so users can browse to the file they need.

Inside this composable lambda, when composer.shouldExecute passes, the code builds a ResultContract with the argument 1. It then remembers a result callback keyed on the activity and a launch action keyed on the launcher, built as LaunchLambda(launcher, 1). Both classes are shared types that pick their behaviour from an integer tag, which makes it hard to see what the picker really does and ties the model-file flow to that index scheme. I'm replacing the contract with ActivityResultContracts.OpenDocument. The launch action then needs input that fits OpenDocument, which is an array of MIME types, and I'll give it its own class, ModelFileLaunch, that takes only the launcher. That's clearer than adding yet another index case to LaunchLambda.

I keep the remember logic as it is. The callback is still rebuilt when changedInstance(activity) reports a change, and the launch action is still rebuilt when the launcher changes or the slot is empty. The result callback probably has to handle the Uri that OpenDocument returns, including null when the user cancels, so it needs a look. A test should confirm that launching passes the expected MIME types and that a cancelled pick is handled without error.